The lazy-loading fragment base class refers to RxJava and the permissions helper through unclear short names like `rx.m` and `com.c.a.d`. These don't match the names the libraries actually export, so the class won't compile against them and is hard to read. It should use the libraries' real type names.

Today LazyFragment imports `rx.m` for the parameter of `addSubscription` and keeps a permissions helper typed as `com.c.a.d`. It creates that helper in `onAttach` from `getActivity()`. These names don't line up with the public API of RxJava 1 or RxPermissions. The same pattern runs through the codebase: BaseFragment, BaseActivity and SubscriptionHelper use `m`, `e_2` and `rx.i.b_2` in the same way. I'll map each one to its real type. `rx.m` becomes `rx.Subscription`, and `com.c.a.d` becomes `com.tbruyelle.rxpermissions.RxPermissions`, which is still built from the activity in `onAttach`. Behaviour shouldn't change at all.

I could just add imports, but I'll fully qualify RxPermissions to match how BaseFragment does it. `addSubscription` keeps forwarding to `subscriptions.addSubscription`, whose signature now takes `Subscription`, so the two agree. The `b.b_2` superclass is also unclear. I'll leave it for now and check separately what it should map to. The real test is that the module compiles against the real libraries. A small check that subscriptions added through `addSubscription` get unsubscribed by `SubscriptionHelper.unsubscribeAll` would also help.